The key handling in GameCanvas compares raw key codes against bare numbers such as 42, 35, 48 and 57 to detect star, pound and the digit keys, both on first press and on repeat. These magic numbers are hard to read and easy to get wrong. The checks should say plainly which keypad keys they mean, using the platform's own named key codes. The commands sent to the controller must stay exactly the same.

Right now the press handler and the repeat handler in GameCanvas test keyCode against the literals 42 and 35 for star and pound. They check 48 through 57 for the digits and build the command suffix as keyCode minus 48. Canvas already defines KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9, whose values are the same character codes. GameCanvas extends Canvas, so it can use those names without qualification. Swapping them in changes readability and nothing else. Keeping the number literals with a comment would also work, but the named constants are the platform's own contract, so I prefer them. Defining private constants in this class would only duplicate what Canvas provides.

The digit range depends on KEY_NUM0 through KEY_NUM9 being contiguous. With the subtraction this gives pag_key_num_0 through pag_key_num_9 as before, plus the _rpt suffix on repeat. Order of the checks matters too. Star, pound and digits are still tested on the raw keyCode, not on getGameAction. The repeat handler still calls getGameAction up front and falls through to the UP and DOWN checks afterwards, so directional handling is untouched. I should edit both handlers together so they can't drift apart. A test should pin that each of star, pound and 0 to 9 enqueues the same command strings as today, on both press and repeat. It should also check that keys outside these codes still reach the other branches.